The stonks advancement trigger overrides its parent's methods under unclear names (m_7295_, m_7214_, m_66234_, m_7683_) that don't line up with the named criterion API the mod now builds and tests against. As a result, the trigger probably fails to compile or register. It should override the ordinary criterion-trigger methods so it registers as galtetix:stonks_trigger and fires for players.

Today StonksTrigger is a SimpleCriterionTrigger. It returns ID from m_7295_ and builds a TriggerInstance from m_7214_. Its own trigger(ServerPlayer) calls m_66234_ with a predicate that always matches. The instance's m_7683_ just defers to super. Against a parent that exposes getId, createInstance, trigger(player, predicate) and serializeToJson, those @Override annotations probably no longer hold. The new loading test asks CriteriaTriggers for galtetix:stonks_trigger and expects the same INSTANCE back, so registration depends on these overrides resolving.

The fix is a straight rename of all four to the parent's readable names. Parameters, return types and the always-true matches() stay as they are. Keeping the unclear names next to new bridging methods would only duplicate the API. One thing to watch: the public trigger(ServerPlayer) now calls this.trigger(player, predicate). That is a different overload by arity, so it is not recursion, but it should be checked. Other classes that call StonksTrigger probably need a look for the same naming. A test should pin down that loading registers INSTANCE under that id and that firing completes the player's criterion.